In the connect game, making a correct match ends the level straight away. The player should instead see both tiles and the connecting line turn green for about a second, with the matched pair then hidden and play continuing. The level should only finish once that short delay has passed and there is really nothing left to match. At present the green feedback is cut short and the round ends too early, so the game can stop after a single pair. The drawing view that renders the connecting line has also had its interface reworked, and this screen must use it.

In `checkMatch`, the correct branch colours both tiles green, sets the line colour, ends the stroke, and posts `nextRunnable` with a 1000 ms delay. It then increments `correctCount`, calls `setResult`, and plays sound 3. After all that it calls `finishLevel()` at once. The comment in `onTouchEnd` says input stays locked until `resetRunnable` or `nextRunnable` runs a second later, so the design clearly expects the delayed runnable to move the round on. Calling `finishLevel()` synchronously skips that delay and ends the level on any correct match, however many pairs remain. That is the bug.

I am removing the immediate `finishLevel()` call rather than guarding it with a "remaining pairs" check in the same place, because doing so would still end the level before the one-second green feedback. The decision belongs after `hideMatched` runs. I still need to check that `nextRunnable`, or whatever it calls after `hideMatched`, decides whether the level is complete and calls `finishLevel()` then. If it does not, that check has to be added there, or the game would never finish. The scoring through `correctCount` and `setResult` stays where it is.

The other part is mechanical. The drawing view's methods are being renamed in its own file: `startLine` becomes `startStroke`, `extendLine` becomes `continueStroke`, `finishLine` becomes `endStroke`, and `clear` is replaced by `reapplySize`. `reapplySize` probably wipes the canvas by rebuilding it at the current size. Every caller here needs updating: the touch-down and move cases, both `onTouchEnd` branches, both `checkMatch` branches, the reset path, and `hideMatched`. Any other caller in the project needs the same treatment, or it will not compile. I should confirm that `reapplySize` really leaves the view blank, because the reset and hide paths rely on the old line disappearing.

For tests, a correct match on a board with several pairs must not finish the activity immediately. After the delay, the pair should be invisible and `isLocked` should be false. Matching the last pair should finish the level only after the delayed runnable has run. A wrong match should still reset the tiles to blue after the delay. Releasing a touch with only one tile selected should clear the partial line.